When loading a job, coallocation or reservation fails after its named lock has been taken, the error path releases the lock by working out the semaphore name again from the id. That name can differ from the one that was actually locked, so the lock may not be given back and later callers can block. The failure path should release exactly the lock that was acquired for job, coallocation and reservation alike, so that a failed lookup never leaves a lock held.

For each of the three kinds, the code calls lockJobSemaphore, lockCoallocationSemaphore or lockReservationSemaphore and then loads the object with checkJob, checkCoallocation or checkReservation. If that load throws a QCGException or RuntimeException, the catch block calls unlockSemaphore with a name rebuilt by getJobSemaphoreName, getCoallocationSemaphoreName or getReservationSemaphoreName. This assumes the name the lock method used internally and the name the getter produces always agree. I should not rely on that. The lock methods apparently return the identifier they locked, because I can assign their result to a String, and I can't be sure the getter gives the same string every time.

The cleanest fix is to keep the returned id at the lock call and pass that same id to unlockSemaphore in the catch. I prefer this to making the getter and the lock method agree, because it holds no matter how the name is formed and keeps acquire and release paired on one value. The change is local: declare id before the try and use it in each of the three catch blocks. The success paths go on to setLocked(true), and I'm not changing how or with what name they unlock later. Those paths still need a look to make sure they release the same name.

A test should make checkJob, checkCoallocation and checkReservation each throw in turn. It should then confirm that the exception still reaches the caller and that a second lock attempt on the same id succeeds without blocking. That shows the exact lock taken was released.